The ruler view that draws decimal scale ticks and labels calls the size helper by an unclear name, f1_2, using calls like f1_2.b(14) and f1_2.i(16). It is hard to tell which unit each call converts from. The same helper appears in the other custom views and adapters. These views should call the utility library's documented size helper, with names that make dp and sp plain. The goal is readability and a reliable build. Tick spacing, line lengths and text sizes must not change.

Right now DecimalScaleRulerView imports com.blankj.utilcode.util.f1_2. In its constructor setup it sets tickSpacing, lineWidth, longTickLength, midTickLength, shortTickLength and textMargin through f1_2.b(...), and the text size through f1_2.i(16). In onDraw it subtracts f1_2.b(3) from the label baseline. The name says nothing about units. From how the calls are used, b looks like a dp-to-pixel conversion and i an sp-to-pixel one, since i alone feeds setTextSize in this view. I'll map them to SizeUtils.dp2px and SizeUtils.sp2px from the same package. The other option would be a local wrapper that keeps the odd name, but that only hides the problem. The library's own helper is what readers expect, and NewScaleRulerView, ClearEditText, WeightLoadingView and MsgSendPhotoAdapter are getting the same swap, so the code stays consistent.

The arguments and arithmetic stay the same, including the Double.valueOf(...).floatValue() wrapping in drawText. Only the helper name changes. The edge case is whether b and i really are dp and sp. If either is wrong, every tick length or the label size scales wrongly on non-mdpi screens. A check should compare the view's measured pixel values, or a screenshot at a few densities, before and after: spacing from 14dp and text size from 16sp. I still need to look for any leftover f1_2 references elsewhere that could break the build.